Several Robolectric test classes repeat the same UI-driving code. Each one walks the "full scan with include exceptions" flow by hand: open the scan sheet, press full scan, tick the checkbox, press Save. Each one also carries its own recursive search for the ListView behind an androidx popup menu. The copies have started to drift apart. One test class reads the popup's window through reflection on WindowManagerGlobal, and another uses the shadow window manager. I want each of these steps written once in the shared test support, so every test drives the flow the same way and stays short and readable.

Right now SettingsTest has its own `findList` and reads the last view from `ShadowWindowManagerImpl.getViews()` to click a popup item in `choose`. DuplicateFinderTest does the same job in `remove`, but it gets the views through reflection on `WindowManagerGlobal.mViews` and uses a separate `listIn` helper. The scan setup is copied too. SettingsTest, DuplicateFinderTest, EmptyContentScanTest and ThumbnailScanTest each repeat the sequence of opening the scan sheet, clicking `full_scan`, setting `include_exceptions_checkbox` and clicking `save_devices`. Two of them only do this when exceptions are wanted, and otherwise fall back to `AppTestSupport.fullScan(main, opMode)`.

The cleanest fix is to move both steps into AppTestSupport. I'll give `fullScan` an overload that takes `includeExceptions`, sets the checkbox either way, and let the two-argument version pass false. The support `fullScan` already adds a "primary" volume only when `getStorageVolumes()` is empty, while some callers today call `addVolume("primary")` unconditionally. Going through the shared path keeps a test that has already added volumes from getting a second primary. That is probably what these tests want, but I should check the exception-chooser test in SettingsTest, which adds volumes earlier. I'll also drop the `BottomSheetDialog` cast, since a plain `Dialog` is enough to find the views.

For the popup I'll add a `clickPopupItem(activity, item)` helper built on the shadow window manager approach rather than the reflection one. It uses a public Robolectric API and doesn't depend on a private framework field. Once that's done, the local helpers and the imports they needed (ViewGroup, CheckBox, Shadow, ShadowWindowManagerImpl, List, ServiceController, and others) become dead and should be removed. No new test is needed. The refactored tests should still pass with the same assertions, for example the scan intent in SettingsTest still carrying two `ExceptionChooserData` entries.